Exporting events to CSV or HTML breaks when a title or note contains ordinary characters. In CSV, a comma, quote or line break in a name or note splits the row into extra columns or rows, so spreadsheets misread the file. In HTML, characters like "<" or "&" in a name or note are read as markup and mangle or hide the table. A missing note also appears as the word "null". Both exports should show the user's text exactly as entered.

In ExportCopy, the HTML and CSV exports build their output by concatenating the raw name and notes from the cursor. The CSV row joins name, date, start, end, status, priority and notes with commas and ends with a newline. A free-text field holding a comma, a double quote, CR or LF corrupts the column layout. A null notes value concatenates as "null". In the HTML table the same two fields go straight into td cells, so any angle brackets or ampersands get parsed as markup. The other columns are dates, times, status and priority strings that the app formats itself, so I only escape the two user-entered fields.

For CSV I use a shared helper in Utils, since Export has the same code. It returns an empty string for null. It quotes a field only when it contains a comma, quote, CR or LF, doubling any inner quotes, so ordinary values are written exactly as before. For HTML I use TextUtils.htmlEncode. I guard notes against null before encoding, because the notes column can probably be empty, while name is passed as is. Export gets the identical treatment for title and notes. Tests should cover names and notes with commas, embedded quotes, newlines, "<b>" and "&", plus a null note, and should check that plain values come out unchanged.